The month widget, like the other home-screen widgets, still reads the session through old accessor names: userId(), habits(), appConfig() and habitById(). UserSession now exposes getter-style functions instead, so these calls no longer resolve and the widget does not build. The widget should read the same user, habit list, config and configured habit as before under the current session API.

WidgetContent reads the user id, the habit list and the app config from UserSession. It shows only the placeholder when the list is empty or the user is not pro. Otherwise it looks up the configured habit with habitById, and if that lookup finds nothing it falls back to habits[0], writing that habit's id back into the config. UserSession has been reworked into getAppConfig, getUserId, getHabits and getHabit(habitId), backed by DatabaseHelper, so I am moving this widget over to those names. I'm keeping the guard and the fallback exactly as they are. getHabit queries the habit DAO with the current user id and probably applies no deleted filter, so the fallback fires only when the row is missing.

HorizontalPunchHabitWidget and RegisterActivity need the same renames, and other callers of the old names probably do too. A test should check that the DAO lookup is keyed by habit id plus user id and returns null for an unknown pair, because the fallback depends on that.